Compose screens wrap their content in several different theme entry points: ContentBinding.Container, core.AppTheme and ExpTheme. That splits where design tokens and window size come from. The onboarding pager should use the single app-wide theme like every other screen, so that tokens and the window width class are provided the same way everywhere.

Today the onboarding pager host wraps its HorizontalPager in ContentBinding.Container(windowSize). DesignTokens reads colours, dimensions, fonts and text styles from composition locals that live on ContentBinding. The theme work moves those locals into the theme file as private values. They are provided by AppTheme, which takes a WindowWidthSizeClass, supplies all five locals and then calls MaterialTheme. Once that lands, ContentBinding is no longer where the locals live, so this host has to call AppTheme(windowSize) and import app.core.AppTheme in place of ContentBinding.

Other callers need the same update: fragments that import core.AppTheme and the OnboardingScreen that uses ExpTheme. I still need to check whether windowSize in this host is already a WindowWidthSizeClass; if it is still the old app.window.WindowSizeClass, it has to be converted. DesignTokens accessors were renamed (colors, dimensions, fonts, typography), and tintedTextStyle is gone, so any remaining uses need a look. A test should render the pager inside AppTheme and check that DesignTokens resolves without crashing and that pages, including the empty last-index case, still draw.